When a train order is paid from a Thai baht or Vietnamese dong balance, tapping "pay now" on the order detail screen goes straight to payment without asking for the password. These balance payments should ask for the password first, just as the other balance currencies already do.

In the pay button's click listener, the password prompt through ThirdPartyPayUtils.balancePay only runs when mTrainOrderDetailData.getPay_type() is exactly "balance", "balance_LAK" or "balance_USD". Any other pay type pays at once with an empty password, which trainOrderPay leaves out of the request. So an order whose pay type is "balance_THB" or "balance_VND" skips the prompt and is sent without a password, probably because those currencies were added after this check was written.

The smallest fix is to add those two strings to the same chain of TextUtils.equals checks and update the comment so it no longer says "three". A prefix match on "balance" would be more general, but it could catch pay types I haven't checked, so I'll list the types explicitly. Other screens may have the same list and still need a look. A test should check that THB and VND orders bring up the password prompt and that non-balance types still pay right away.